The complain list adapter's private row-binding helper takes an item position it never uses, and both the full-bind and payload-bind paths pass it in. That dead parameter misleads readers into thinking binding depends on position. Binding should depend only on the holder and its item.

Today `bindView` receives the holder, the `ComplainListMode` and an `int position`. It resets `btn_delete` to visible, sets the adapter as its click listener and fills the row from the model. The position is never read, so the parameter is noise. It also suggests that the click handling or visibility depend on it, which they do not. I am dropping the parameter rather than finding a use for it. The row already gets everything it needs from the model. Nothing outside the adapter can call a private method, so the only call sites to update are `onBindViewHolder(holder, position)` and the payload overload.

Behaviour should be unchanged. The payload overload still casts `payloads.get(position)` before binding. Indexing the payload list by adapter position is a separate question that probably deserves its own look. This cleanup goes alongside removing a redundant `orderDetails != null` check in the order details screen. A quick check that a full bind and a partial refresh still render rows and the delete button as before is enough.